The VIP chart row misbehaves when its channel list changes. If a later list is shorter than the first one, the extra item views keep showing stale covers and titles from the earlier data. Separately, a cover URL without an "_size." suffix can crash binding, and a size token that happens to appear elsewhere in the URL gets mangled. The row should show exactly the current items, hide the rest, and rewrite only the trailing size suffix.

In bindChannelItems the item views are inflated only while the row is empty, so the first non-empty list fixes the view count. The binding loop stops at the smaller of childCount and the list size, and the views beyond the list length are never touched. They keep whatever they showed before. I want the loop to visit every child instead. Children whose index is at or past the list length get GONE and are skipped. Children inside the range get VISIBLE and are bound as before. Re-setting VISIBLE matters because a longer list later has to bring hidden views back. Re-inflating on every bind would also work, but that fights the existing design, so I'm not doing it.

The URL rewrite takes the text between the last "_" and the last "." and calls String.replace on it. That throws when the dot comes before the underscore. It also replaces every occurrence of that text, and if there is no underscore the whole name before the dot becomes the target. I'll splice the new size only between those two indices, and only when an underscore exists and the dot follows it. Otherwise the URL stays as it is. TopListAdapter uses the same pattern and gets the same guard. Tests should cover a shrinking then growing list, "x_120X160.jpg" becoming "x_230X306.jpg", a URL with no underscore, and a size token that repeats elsewhere in the URL.